The order-status broadcast action and the ETC POS pay-listener actions are hard-coded as string literals in several activities and in the sender, OrderTextUtils.sendOrderStatusBroadcast. A typo or rename in one place silently breaks delivery. These values should be defined once, so sender and receivers always agree.

Today RechargeRecordsActivity registers its OrderStatusChangeListener with the literal "android.intent.action.LBC_ORDER_STATUS_CHANGED" and checks the same literal in onReceive. OrderListActivity does the same, and OrderTextUtils builds the Intent from its own copy of the string. EtcPosPayActivity repeats the owner and driver pay-listener actions and the app names "adApp" and "driverapp". Nothing enforces that these copies match. The comment in sendOrderStatusBroadcast already warns that receivers must match the action exactly, which shows the fragility.

I'll point every use at shared constants in ApiConfig, since that class already lives in com.bradeno.lbc.http. I'd rather do that than add a new constants class. The string values must stay byte-for-byte identical so existing broadcasts still match. The RECEIVER_NOT_EXPORTED registration path in RechargeRecordsActivity stays unchanged, as do the extra keys. Each file that uses the constant needs an ApiConfig import, and RechargeRecordsActivity's existing imports still need a look. A useful test asserts that an intent sent by sendOrderStatusBroadcast is accepted by each receiver's action check.